In the chat list screen's item-click handler, the three branches (system messages, admin notices, and ordinary chats) each build a Bundle named with the single letter `b`. That terse name makes the navigation code harder to read and review, especially in the longest branch where several extras are put in a row. Rename the local to something descriptive. The extras passed, the target activities and the click behaviour must stay exactly the same.

In the click handler, the code takes the ChatInfo at the clicked position and branches on getChatType(). For "system_message" and "admin_notice" it creates a Bundle, puts a "userName" extra and opens NotificationActivity through IntentUtils.ToActivity. For every other chat it puts "chatName", "chatTrueName" (falling back to the username when StringUtils.isNullOrEmpty says the true name is missing), "chatIsGroup" and an empty "headportrait", then opens ChatActivity. Each branch calls the local Bundle `b`. The code works, but the one-letter name reads poorly next to the chain of put calls, and this is purely a readability cleanup.

I rename `b` to `bundle` in all three branches. Each declaration lives in its own branch block, so the same name can be used in each without clashing. Pulling out one shared Bundle or a helper method would also be tidier, but that reshapes the control flow for no real gain, so I keep each branch's structure as it is. Every key, value, target class and the fallback expression stays identical, and only the identifier changes. Because the variable is local, nothing outside this method is affected. A test or manual check only needs to confirm that each of the three item types still opens the same screen with the same extras.